When the Yahoo connection hits an input exception, the messenger unloads but stays marked active, unlike a normal connection close. The session then looks alive when it isn't. An input exception should leave the messenger inactive and unloaded, exactly as a closed connection does.

Right now inputExceptionThrown in YahooMessengerHandler only logs the exception and calls im.unloadIM(). The comment says this on purpose: it leaves the active flag as it was, unlike connectionClosed. So after a dropped socket the messenger still reports isActive() as true even though it has no session. That mismatch is the bug. An input exception is effectively a lost connection, so I want it handled the same way. The simplest fix is to call im.setActive(false) before im.unloadIM(), matching connectionClosed's order, and to rewrite the comment to say so. I'm not touching errorPacketReceived. It only logs, and a session error doesn't necessarily end the connection.

The disconnect test currently asserts that isActive() equals whatever the reset state was. It should assert false instead, after the socket and service close and the registry empties. I'm also fixing the "Message id" parsing crash when the text is empty. While doing that, sendMessage will start returning false when a message send fails.